The two coordinate-mapping methods in PDFRenderSDK, mapPageCoordsToDevice and mapDeviceCoordsToPage, take a rotate argument but ignore it. They always map as if the page were shown upright. When a page is displayed rotated, taps land on the wrong page location and page points are drawn in the wrong screen spot. Both directions should honour rotation values 0 to 3 (none, 90° clockwise, 180°, 90° counter-clockwise) and remain exact inverses of each other.

Right now mapPageCoordsToDevice scales pageX by sizeX/width and flips Y using the page height (PDF origin at the bottom, screen origin at the top). mapDeviceCoordsToPage does the reverse. Neither method reads rotate, so anything shown rotated maps incorrectly. I could write a separate formula for each rotation in each method, but that is easy to get wrong and hard to keep symmetric. My plan is to normalise first. I turn the page point into fractions px and py of the page size, and the device point into fractions u and v of the target rectangle. Then I pick u and v per rotation: for 1, u is py and v is px; for 2, u is 1-px and v is py; for 3, u is 1-py and v is 1-px; otherwise the old upright case, px and 1-py. The reverse method applies the exact inverse of each case, and I check both sides case by case. Rotate 0 reproduces today's arithmetic, so existing callers are unaffected. Any value outside 1 to 3 silently falls back to upright. I'll also add a short doc comment spelling out what 0 to 3 mean.

Tests should cover three things. Rotate 0 gives the same results as before. The page corners map to the expected device corners for each rotation. A device-to-page-to-device round trip returns the same pixel, give or take Math.round.